When the lobby list is rebuilt, the grid's spacing keeps growing because another spacing decoration is stacked on each time. Also, after a tournament response arrives, proceedTournament can fire more than once per profile fetch. Spacing should stay constant and proceedTournament should run exactly once.

In the lobby case of LiveDataObserver, each time the observer fires it sets a new adapter built from fragment.lobbyViewModel and then calls recyclerView.addItemDecoration with a GridSpacingItemDecoration sized from R.dimen.grid_spacing. RecyclerView keeps every decoration it is given, so a second emission adds offsets on top of the first and the gaps widen. I only add the decoration when itemDecorationCount is zero. That is simpler than keeping a reference to the old decoration and removing it. It is only correct if nothing else puts a decoration on this RecyclerView, which I still need to check.

The tournament case has the same kind of bug. Each response calls observe on createTournamentViewModel.profileMainFetched with viewLifecycleOwner and a new Observer that calls fragment.proceedTournament(response). Old observers stay attached, so one profile emission calls proceedTournament once for every response received so far, some of them stale. I call removeObservers for viewLifecycleOwner before registering, which leaves one live observer. This would also drop any other observer of profileMainFetched on that owner, so that needs a look. A test should confirm that after repeated emissions there is still one decoration and proceedTournament runs once per fetch.